On the 客户资产 screen, each filtered customer shows only static text: the name with the WeChat name, the purchase count and the last purchase date. Staff cannot see what a customer actually ordered. Each customer card should offer a 详情 ▼ / 收起 ▲ toggle that shows or hides that customer's orders, numbered from 1, including 收货信息.

Right now the customer filter screen renders each item in state.customers as a padded Column of three Text lines: name with wechatName, 购买次数 and 最近购买. Nothing on the row reacts to taps, so orders can't be viewed. I want the row to use the shared customer card composable, CustomerCard, which carries its own toggle, and to pass its callback through to a new toggleCustomerDetails(id) on the view model. The callback hands back an item that I cast to CustomerItem to get the id. This needs a CustomerItem import. The card now supplies its own content, so the outer Column keeps only the full width, background and shape and drops its own padding and Text lines.

On the view model side, toggling a hidden customer launches loadCustomerDetails so its orders get fetched. Toggling a shown one just flips showDetails to false with no reload, and an unknown id is ignored. Expanded details render through CustomerFilterComponents, which numbers orders from 1. The graph test should tap 查询 until "订单数：1" appears, confirm 陈阿姨 is listed, then tap 详情 ▼ and expect 订单1 and 收货信息：.